The network-type detection in NetWorkUtils is hard to read because its local variable names are misleading or break Java conventions. On older Android versions the wifi and mobile NetworkInfo objects are called netwifiType and netmobileType, which makes them sound like type values. On Marshmallow and later the StringBuilder that collects connection states is named Msg, with a capital letter like a class. I want clearer local names so the method is easier to follow and maintain. Its behaviour, including which NetWorkType it returns in every case, must stay exactly the same.

The method picks a NetWorkType in one of two ways, depending on the SDK level. Below Build.VERSION_CODES.M it fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and tests their isConnected() flags in a chain of conditions. Wifi wins when both are connected, mobile is chosen only when wifi is down, and anything else falls to the final else. At M and above it walks getAllNetworks(). For each non-null NetworkInfo it appends typeName + "_is_" + isConnected to a StringBuilder. It then searches that text for "WIFI_is_true", then "MOBILE_is_true", and last sets NONE when no "_is_true" appears at all.

The logic is fine. The trouble is the names. netwifiType and netmobileType hold NetworkInfo objects, not types, and that is easy to mix up with the netWorkType result variable in the same method. Msg is capitalised like a type, and "message" says nothing about a buffer of per-network connection states. mNetworkInfo carries a member-field prefix even though it is a loop local. So I plan to rename them to wifiInfo, mobileInfo, states and networkInfo. I am not restructuring the string matching, for example into direct checks on getType() or NetworkCapabilities. That would be a behavioural change with its own risks, and this work is meant to be purely about readability.

Because this is a rename, every use has to move together. That includes each isConnected() call in the three-branch condition chain, the null checks on mobileInfo, and all three indexOf lookups on states. The existing explanatory comment above the builder still describes what it holds, so I keep it. I leave some quirks exactly as they are. wifiInfo is still dereferenced without a null check while mobileInfo gets one. The later NONE check still stands as a separate if after the chain, though it can never override an earlier assignment. Neither should be touched in a rename-only change, and all of these variables are locals, so nothing outside the method is affected.

No new test is strictly needed, but if there is coverage it should check the results stay the same in both paths. Below M, wifi with mobile connected, wifi alone, and mobile alone should give WIFI, WIFI and MOBILE. At M and above, a connected wifi network should give WIFI, mobile only should give MOBILE, and no connected network should give NONE. The code should compile cleanly with no leftover references to the old names.